During a firmware update, the updater sometimes misses printer replies. Stopping the background reader does not reliably hand the link over, so a reply can be consumed elsewhere. Every reply during an update must reach the updater, and normal routing must return on the next connect.

Today prepareForUpdate clears receiveQueue and sets running to false, so that readResponse reads straight from the link. Outside an update, ReceiveLoop offers only a lone 0xCC to the queue and passes everything else to the status handling. The weak point is the hand-off. Clearing running probably does not interrupt a readData call that is already blocked. That read can still take a reply the updater is waiting for, and then treat it as ordinary data. With two readers on one link, some replies go missing.

I would rather keep ReceiveLoop as the only reader and redirect what it reads. prepareForUpdate sets a volatile forUpdater flag instead of stopping the loop. While the flag is set, the loop queues every non-null reply and skips the usual handling, and readResponse pulls from the queue. The connect path resets forUpdater before it sets running, so a new session starts with normal routing. I also need to update the doc comments on the queue and on readResponse.

One side effect: "FF nn" status packets no longer reach the status listener during an update. I should check that the updater does not depend on them. A test should show that non-0xCC replies sent during an update come back from readResponse in order and none are lost. It should also show that after reconnecting, only a lone 0xCC is queued again.